The scan-code add-device screen calls request methods by names that the main request interface is dropping, so this presenter no longer builds. Binding a device and submitting a bind application must keep sending exactly the same requests to the server as before.

Today this presenter calls `getMainReq().insertUserDeviceRelation` with "1", the method string "insertUserDeviceRelation", the token, the imei and a sign from `SecurityUtil.signParams`. It calls `addBindApplyMember` the same way, adding phone and applicantName. The request interface is probably having its Java method names changed across the project, to `resetDevice` and `submitApplication` for these two calls. Any caller still using the old names fails to compile. I will point both call sites at the new names and leave everything else as it is: the wire method strings, the argument order, the signing, the io/main-thread schedulers and `bindLifecycle`. Keeping the old names as aliases in the interface would only duplicate endpoints.

`resetDevice` reads oddly for a call that sends "insertUserDeviceRelation", so I want to confirm it maps to the same endpoint. Other callers also need updating, such as ManualEnterPresenter and DeviceStudentInfoPresenter, and a project-wide search should catch any I miss. A test should check that each request still carries the unchanged method string and parameters, and a sign computed over the same map.